Call sites for the shared Rx helpers in the certificatetransparency package use opaque names like I4, K4, H4 and g5. A reader can't tell what they do without opening the helper file. The helpers should have descriptive names so the interactors and presenters that use them read clearly.

Right now ChallengeExploreItemInteractor.getChallenges wraps the searchChallenges chain in K4(...) and ends the chain with .I4(), all inside withContext(Dispatchers.IO). From how the other call sites use it, I4 appears to apply the project's schedulers to a Single, and K4 suspends until that Single gives its result. H4 seems to do the same scheduling job for Observables, and g5 subscribes with a callback. The names say none of this, which makes review harder, so I'm renaming them: I4 and H4 become applySchedulers, K4 becomes await, and g5 becomes subscribeSafely.

This should be a pure rename with no behaviour change. The filtering, the ChallengeItemMapper mapping and the IO dispatch stay the same. The declarations need renaming, plus every Kotlin import and Kotlin CTInterceptorBuilderExtKt call, and comments that mention I4. Merging H4 and I4 into one applySchedulers probably depends on overloads for Observable and Single, so I need to check that they still resolve. A build plus the existing interactor tests should confirm nothing changed.